The key-entry dialog has three buttons (confirm, cancel, paste), and each click handler repeats the same block of code that uses reflection to flip the dialog's internal `mShowing` flag. The copies have drifted in comments and layout, so it is hard to see that they do the same thing, and any fix would have to be made three times. I want this behaviour kept in one place, while the dialog works exactly as it does today: paste keeps the dialog open, and confirm or cancel close it, even after a paste.

Each button handler in the builder ends with its own try/catch. It gets the dialog's class, calls `getSuperclass()`, looks up the declared field `mShowing`, makes it accessible, and sets it. The positive and negative handlers set it to true, and the negative one calls `listener.onCancel()` first. The neutral "粘贴" handler pastes `Tools.paste()` into the text field and sets it to false, so the dialog does not close after that click. Any exception is printed with `printStackTrace()` and the dialog then behaves as normal. Only one copy explains the superclass lookup and the fallback. The other two carry a shorter comment.

I'll move the lookup into a single private static helper in the class. It takes the `DialogInterface` and the boolean to write, and each handler calls it. I prefer one boolean parameter to a pair of "keep open" and "allow close" methods. The only difference between the three sites is the value written, and one method keeps the reflection in one spot. The explanation of the superclass lookup and the fallback goes in the helper. The comment about setting the flag back to true stays at the call sites, because it describes intent there. The lookup stays as it is, on the direct superclass of the dialog's runtime class. If that class hierarchy does not hold the field, the helper prints the trace and the click acts as usual, just as each inline copy does now. The `Field` import is still used, and no callers outside the class change.

Behaviour should not change at all. A check should confirm four things: paste leaves the dialog showing with the pasted text in the field; OK after a paste closes it; cancel after a paste closes it and still calls `onCancel` first; and `onStartGets` still fires right after `show()`.